The disposable-effect handles returned for the discover and Gutenberg search screens use a disposal type with an unclear name, `u8.b_2`. Those handles should come from the screens' own dispatch-runnable type, so that the lifecycle cleanup code is readable and belongs with the screens it serves.

Today both branches of this switch register an observer on a lifecycle. The discover branch wraps the discover view model in variant 5 of `i5.m_2`. The default branch casts `second` to `GutenbergSearchViewModel` and wraps it in variant 6. Each branch returns `new u8.b_2(lifecycle, observer, n)`, with 0 for discover and 1 for search. That last argument probably selects what the handle does on dispose, most likely removing the observer from the lifecycle. The name `u8.b_2` says nothing about this, so I am switching both branches to `app.ui.screens2.DispatchRunnable`.

I keep the same three arguments in the same order, including the 0/1 selector, so the dispose behaviour should stay the same as long as the new class handles those cases the way `u8.b_2` does. The comment about the two branches differing in variant, view model and last argument remains accurate. I still need to confirm that `DispatchRunnable` has a matching constructor and implements whatever return type `effectScope` expects. I also need to check other places that use `u8.b_2`. A test should dispose each effect and check that the registered observer is detached from its lifecycle for both selector values.